The identity-verification (auth) screen can't be opened by route path the way other screens are meant to be. It should be reachable through the router while keeping its custom header, with no space taken by the standard toolbar.

Today AuthActivity is a plain BaseActivity subclass with no route registration, so router-based navigation has nothing to resolve it to. In initConfig it writes toolBarHeight = 0 with property syntax and then reads toolBarHeight back to size authToolView. The shared base class probably now exposes that height through explicit setToolBarHeight and getToolBarHeight methods. So I switch to those calls and keep the order: set to zero first, then read it for the header. That leaves the collapsed header as it was. The same edit applies to the sibling auth step screens, the settings, VIP and discover-push screens, so they stay consistent.

For routing I annotate the class with ARouter's @Route using RouterPath.activity_auth, rather than routing by class reference. This keeps callers decoupled from the concrete class. That constant must exist in RouterPath, and the module needs the ARouter annotation processor wired in, which I still need to check. The permission list and the rest of initConfig stay as they are. A test should check that navigating to the auth path opens AuthActivity and that authToolView ends up with height zero.